When a Motoman job has a MOVL/MOVJ/MOVC line that also carries spot-weld conditions (CLF#, GUN#, PRESS#, WTM, WST), the uploader reads it only as a plain move and drops the weld. Such a line should yield both the motion and the spot-weld action, with the right gun and condition values.

Right now `m_keywords[5]` is just `^MOV[LJC]`, case-insensitive, so any line starting with MOVL, MOVJ or MOVC counts as an ordinary move. A line like "MOVL C00000 EC00000 V=100.0 PL=1 CLF#(4) GUN#(2) PRESS#(1) WTM=0 WST=1" is caught there, and keyword [39], which handles a move with spot-weld conditions, probably never sees it. That is likely because the keywords are tried in index order and the first match wins, though the matching loop still needs a look. I'd rather not reorder the array, since other code probably depends on the indices. Instead, [5] gets a negative lookahead that rejects the line when a CLF condition built from `str2` and `str6` appears after the MOV prefix, leaving the line to [39]. SVSPOTMOV starts with SVSPOT, so it is unaffected.

The test should add a conditioned MOVL to the servo-gun job. It should then check that the move before MRCSpotWeld.3 keeps its PL=1 accuracy profile, that the weld uses GunB, and that the condition attributes come out as 4 2 1 0 1.